CategoryIdsObserver depends on a project-local Listener type nested in FeedbackBindingHandlers and calls unclear members such as Timber.a.n and callback.a(). It should use the standard data-binding inverse listener and the normal Timber debug logging, so two-way binding of category selections works through the usual API.

Today the observer takes a callback of type FeedbackBindingHandlers.Listener. On each new set of category ids it logs through Timber.a.n and then calls callback.a(), without passing the ids on. Those member names are unclear and tie category code to a feedback binding helper. What the data-binding framework hands to inverse binding adapters is an androidx InverseBindingListener, whose method is onChange(). So I import InverseBindingListener under the alias Listener. That keeps the constructor signature readable and leaves the class body nearly unchanged. The log call becomes Timber.d with the same message. A wrapper type would be the other option, but an alias is simpler.

Callers that build a CategoryIdsObserver, probably a binding adapter in FeedbackBindingHandlers, need a look so they pass the real InverseBindingListener. The old nested Listener may then have no users and could go. A test should check that invoking the observer with any set, including an empty one, calls onChange exactly once.